The guide screen in app.support2 still pulls AdminUsersUpdater, ChatIcons, ActionStrings and ContactIcons from the old admin, chat and icons packages. Those helpers now live in app.support, so the file should import them from there and build against the current layout. Java callers also need to read the fixed GuideContent instances, such as DownloadStorageNotice and NewBadge, as plain static fields. Today they can only reach them through the companion's getters.

GuideContent is a class keyed by an index. Each instance draws one fixed piece of UI. Its companion object holds named instances, from DownloadStorageNotice at index 0 to IconPlaceholderC at index 10, followed by BadgeLabel and probably more. Plain Kotlin vals in a companion compile to a private static field plus a getter on the Companion object. Java code therefore has to write GuideContent.Companion.getNewBadge() rather than GuideContent.NewBadge. Marking the first eleven instances with @JvmField exposes them as public static fields on GuideContent. Kotlin callers are unaffected, because the Kotlin-side name stays the same. I could instead add @JvmStatic getters, but a field is the simpler choice for immutable constants. @JvmField is fine here because these vals have no custom getters and are not private or open. Whether BadgeLabel and the entries after it need the same treatment still needs a look.

The import fix is mechanical. AdminUsersUpdater, ChatIcons, ActionStrings and ContactIcons now come from app.support, while DiagnosticStrings stays in work.state. The other files that moved these types need to land together with this one. Any other file that still imports the old admin, chat or icons paths will probably break too, so a project-wide search is worthwhile. A test should confirm two things: the file compiles, and Java code can read GuideContent.DownloadStorageNotice and the other annotated fields directly, getting the same instances at the expected indices.